The geofence-to-geofence filter dialog no longer lines up with the layout it inflates. The tab buttons it expects under their old binding names are gone under those names. Its tab checks compare against fixed resource ids, so opening it, switching tabs or searching can show the wrong list or fall back to vehicles.

After the fix:
- The dialog opens on the company tab.
- Each tab shows its list with a live selection count.
- Search filters the list of the tab that is checked.
- Applying with the vehicle tab visible and no vehicle chosen still warns the user.

Right now the dialog drives its four tabs through binding properties named thirdRadioButton, fourthRadioButton and secondRadioButton. It decides which tab is active by comparing checkedRadioButtonId against R.id.rbCompany, R.id.rbBranch and R.id.rbGeofence. The layout's binding now exposes the buttons as tvExited, tvEntered, tvStayed and tvAll, so the old property names no longer resolve. The fixed R.id constants probably no longer match the buttons that are actually inflated either. When nothing matches, every branch in onCheckedChanged, onQueryTextChange and onTextChanged falls through to the else. That else attaches or filters the vehicle adapter no matter which tab the user picked. The names tvExited and the rest read oddly for company, branch, vehicle and geofence tabs, and why they are named that way is unclear. I have to map them by role.

The mapping follows from what the old code did with each button. The button checked in init and labelled with the company count becomes tvExited. The one labelled with the branch count becomes tvEntered. The one labelled with the vehicle count, and whose visibility gates the vehicle validation, becomes tvStayed. The geofence tab becomes tvAll. I keep every label string and count expression exactly as it is, so updateLabels and onChildChecked still produce text like "Company ( n )".

For the id checks I could look up whatever the new R.id constants are and swap them in. I'd rather compare against binding.tvExited.id, binding.tvEntered.id and binding.tvAll.id. That ties the routing to the views this binding actually inflated, so a later id rename in the layout breaks compilation instead of silently sending every tab to vehicles. These are plain if/else chains, so non-constant comparisons cost nothing. The other filter dialogs that use this pattern are moving to binding-derived ids the same way, which keeps them consistent.

A few behaviours have to survive:
- Checking tvExited in init must still happen after reloadFilters and after the checked-change listener is wired, so the company list shows on first open. I keep that order.
- The company tab still auto-scrolls only when exactly one company is selected.
- The geofence tab still calls resetFilter, where the company and branch tabs call clearFilter.
- If checkedRadioButtonId is -1 or any unknown id, the vehicle adapter is still the fallback in all three routing spots. That matches the documented behaviour.
- The validation that toasts please_select_vehicle now keys on tvStayed's visibility. It must still fire only when that tab is visible and vehicleGroupIds is empty.

Other places in this file that touch these buttons, and the layout's own ids, still need a look. Any leftover reference to the old property names will fail to compile, which makes misses easy to find.

A test should open the dialog and assert that the tree list holds the company adapter. It should then check each tab in turn and assert the matching adapter is attached: company, branch, geofence, and vehicle for the remaining tab. Typing a query on each tab should filter only that tab's adapter. Changing selections should update the three count labels. Applying with the vehicle tab visible and nothing selected should show the vehicle toast.